The events tests no longer describe how a new game actually opens. In a new game, the first arrival in area 0 greets the village (event 48) before room 0's first visit starts narration 1. Narration 1 then goes to narration 2 after its line. The tests should follow that real order, with 2 through 11 still chaining and 12 still waiting for its room. The music test should stop covering the muted-volume case.

The opening-narration test presses '5' twice and ticks 22, then expects currentEvent 1 and gameMode[0] 8. It then follows vars[43] from 0 to 1 and needs two more presses before narration 2 takes over. That no longer matches a new game. The first arrival in area 0 now raises event 48 first, so after the same 22 ticks currentEvent is 48. Only after tick(8) and a press does room 0's first visit start narration 1. I am renaming the test so the name states this order. It will check 48, then 1 with gameMode[0] at 8. An extra press while the speaker is still coming in must leave currentEvent at 1. After tick(8) and a press, narration 2 follows, since it shares column 3. Narration 1 now moves on after a single line, so I am dropping the vars[43] line counting. The settle check stays: events 1 through 11 fire once each, and 12 does not fire until its room.

In the music test, I am keeping the checks that re-entering area 3 keeps the same musicId and the same tune object. I am dropping the muted block. That block lowers SoundPlayer's volume to nothing, enters area 2, expects the player to be below PREFETCHED, and then turns the volume back up by hand. That is process-wide state which the test has to restore. The remaining checks still cover the tune carry-over.